The battery-estimate notification code imports `RemoteSettings` under the alias `RemoteConfig`. The alias hides what the class really is and makes the code harder to search. The class should be referred to by its own name so readers and tools see one consistent identifier.

Right now the import is `app.analytics.RemoteSettings as RemoteConfig`. Inside `notifyBattery`, the one visible use reads `RemoteConfig.instance` into an `AppRemoteSetting`. The alias adds nothing. It doesn't resolve a name clash, since nothing else in the imports is called `RemoteSettings`. It just sends anyone searching for `RemoteSettings` usages past this file. I'll drop the alias and reference `RemoteSettings.instance` directly. That is purely a rename at the use site, and behaviour stays identical because it is the same object. The other choice would be to keep the alias everywhere for consistency, but that keeps the indirection this change is meant to remove.

The edge case is any other use of `RemoteConfig` further down in this file. Every one has to be switched, or the file won't compile. The compiler will catch any I miss. Other files that use the same alias probably want the same cleanup. No behavioural test is needed beyond the build passing and existing tests still running.